The attribute job tests cover restricted sets grouped in categories, attribute values on projects and document versions, and project characteristics. They say nothing about user fields defined per document type or about the predefined values such a field offers. As a result, storing and reading those back, which forms depend on, could break without anyone noticing. I want a test that works against the real context built at start-up. It should define a user field for a document type and tie it to a predefined value list that allows manual input. It should then confirm that the field, its list and the list's values come back correctly, both when loaded by the field's document type and when loaded by the list's id.

AttributeJobsTest already runs each scenario against a context from TestContext.build() and releases its connections in a finally block. Its helpers create categories and read restricted set values back as strings. The user field side of attributes has no coverage. Nothing checks that a Userfield row links to its document type and its PredefinedUserfield, or that the predefined values load with their parent. I'll add one test method in the same style and broaden the class comment so it lists this scenario too.

The setup follows the order the data depends on. First I insert a PredefinedUserfield with a unique name built from System.nanoTime(), allowManual set and the text unit. Its id comes from getNextRestrictedSetID, because predefined lists probably share that id space with restricted sets; I should confirm that in the id generator. Next I insert two PredefinedUserfieldValue rows pointing at that id. Each value gets an id from getNextRestrictedSetValueID. Last, I insert the Userfield under an index from getNextAvailableIndex with SiteDB.Columns.UserfieldIndex. It has a name, a description, the text unit, the predefined id and DocTypeDB.DocTypeIDValues.Other.

For reading back, I'd rather use the list loaders than a plain single-row load, because those are the paths callers actually use. UserfieldListDB.loadList by document type returns every field of that type. Since the shared database may already hold other fields, I filter the result by the new field's id and don't check the list size. The stored description appears to come back upper-cased, so I'll assert "SURFACE FINISH" and note in a comment that the stored form is upper case. If that assumption is wrong, the assertion will tell me quickly.

Next I follow the link from the loaded field to its list. I call PredefinedUserfieldDB.loadWithValues with loaded.getPredefinedID() and check that isAllowManual survived and that both values are present. I also call PredefinedUserfieldListDB.loadSpecificList with just that id and the values flag set to true, then check the name and the values. That covers two separate code paths that both fill in values, and each could fail on its own.

Values are compared as a Set because I can't rely on load order, which probably depends on value ids or on the query. The value list appears to come back as an untyped Vector. So I need a small helper, in the style of the existing values() helper, that casts each element to PredefinedUserfieldValue and collects getValueAsString() into a set. That helper needs java.util.Set imported.

What the test must pin down: the field is found under its document type, the description is stored upper-cased, the predefined id link survives the round trip, the allowManual flag persists, the list name persists, and exactly the two inserted strings come back through both loaders. Unique names and filtering by id keep the test independent of whatever data is already in the database. Nothing is deleted afterwards, matching the other tests in this class.